Opening several panels in a row in the panel screen makes the panel display misbehave. An earlier panel's data can overwrite the panel just opened, and old data sources pile up. The screen should only ever reflect the most recently requested panel.

Right now `loadPanel` cancels the previous `job` and launches a new coroutine. That coroutine calls `service.getPanelTasting(panelId)` and adds the returned LiveData as a source of `_panelObservable`. Cancelling the job does nothing to a source that has already been added. So every earlier panel's LiveData stays attached to the mediator, and any late emission from it still runs the `when (it.status)` handler, which can replace the current panel. I'll keep a reference to the current source in a field. At the start of `loadPanel` I remove it from the mediator and clear it, and once the new source arrives I store it.

Cancelling alone can't fix this, because the job ends as soon as the source is attached. The edge case is a cancelled coroutine that was still waiting on `getPanelTasting`. It never attaches anything, so the field correctly stays null. A test should load panel A, then panel B, then emit on A's source, and check that `_panelObservable` still shows B.